When the server refuses the fee category request (it answers with success false) on the teacher charging screen, nothing happens. No error appears, so the user is stuck with an empty screen. The screen should show the error state with a way to retry, just as it does for network failures.

Right now getData's success callback only acts when the response reports success. A refused response with success false falls through silently. onError already calls toggleShowError with a click listener that calls getData again, but only for thrown errors. I'll add an else branch for the refused case that calls toggleShowError with the same retry listener, guarded by isShow like the error path, so background refreshes don't blank the screen. onError also never calls listView.onRefreshComplete, which would leave a pull-to-refresh spinner stuck, so I'll complete it there with a null check. The views can be nulled on unbind.

A retry after the error state may arrive with pullDown false while no adapter exists yet. So the first-data branch should also run when adapter is null, not only on pullDown. The test stubs con/getConsByType with success false, builds the activity with a type and title, advances the main looper past the initial delay, and checks that the R.string.error text appears.